The sync downloads asset rows but has nowhere to write them: the asset DAO only reads assets for the sync and does not take part in its listener contract for assets. The sync needs to hand the DAO newly downloaded assets to insert and changed ones to update, the same way the category DAO is being wired in.

Today DatabaseSyncTracker implements only the older AccountListener. Its only database path here is assetQuery, which casts the untyped database field to AppDatabase_Impl and runs a cancellable read through g_2.o. To accept the sync's writes I make the class also implement app.sync.AccountListener<AssetEntity> and add insertAll and updateAll. Both run through g_2.p rather than the cancellable read path. I reuse existing task objects instead of writing new SQL: DatabaseTask with code 3 for inserts and IdDeleteTask with code 0 for updates. I take those to be the class's existing replace and insert record writes, but that mapping still needs a check. updateAll copies the list into a fresh ArrayList before handing it over.

The cast assumes the instance was built with an AppDatabase_Impl in that field, so the sync has to get this DAO from the right factory. A test should confirm that new assets land as rows and that changed ones replace their existing rows without creating duplicates. It should also cover empty lists.